The graph viewer class and several of its helpers are full of casts that do nothing. Layouts are cast to the layout type they already are, graphers to a manager type they already extend, XML nodes to a node type whose methods they already expose, and int-returning calls to int. The compiler flags these as redundant, they clutter nearly every method, and they make readers think a narrowing or conversion is happening when it is not. I want these casts gone, with the viewer behaving exactly as it does today: same layouts, menus, tooltips and event handling.

In the viewer, `layout` is declared as an `IlvTreeLayout`, yet every use of `getGraphModel`, `attach` and `performLayout` goes through `((IlvGraphLayout)layout)`. The tree layout already inherits those methods, so the cast widens to a supertype and the call resolves to the same method. `grapher` is an `IlvGrapher`, and calls like `getLayersCount`, `addLayer`, `deleteAll`, `getObject`, `getSelectedObjects` and `removeManagerSelectionListener` are wrapped in `((IlvManager)grapher)`. That is the same widening. The XML handling has the most casts. Parameters and locals typed `CATXMLNode` are cast to `CATXmlDefaultNode` before `getChildren`, `getTag`, `getContent`, `getAttributeValue`, `countChildren` and `setContent`. The compiler treats those casts as redundant, which means `CATXMLNode` already exposes these methods, so the cast changes nothing.

A few smaller casts are also no-ops. `(int)` is applied to `boundingBox().heightFloor()`, which is redundant only if that call already returns an int. There is a `(GraphElementInterface)` on `uiBuilder.getUINode(...)` and an `(IlvGraphic)` on `child.getGraphRep()`, both already of the target type. `setCommands((CATXMLNode)childNode)` casts a variable that is already a `CATXMLNode`. None of these converts or checks anything at run time that the declared types do not already guarantee.

The fix is simply to drop each cast and call the method on the declared reference. One alternative would be to change declarations, for example typing `layout` as `IlvGraphLayout`. I don't want that, because the code calls tree-specific methods such as `setRoot` and `setInvisibleRootUsed`. Another would be to widen parameters to `CATXmlDefaultNode`. That gains nothing, since callers hand in `CATXMLNode` and that type already exposes the methods. Leaving declarations alone keeps every signature and call site intact. Once the `IlvGraphLayout` casts are gone, that import has no remaining use in this file and should go. The `CATXmlDefaultNode` import, however, is still needed here because `resultNode` is declared with that type.

Removing casts is where a subtle behaviour change could hide, so I need to check each one. Overload resolution could shift if a cast had been choosing between overloads. For the node and manager calls, though, the static type after the cast is only a supertype or the same type, so the same method is picked. The `(int)` is the one I have to confirm returns int. If `heightFloor` returned a float or long, dropping the cast would stop the code compiling rather than silently change it, so the compiler guards that case. Null handling does not change, because a cast on a null reference passes through anyway. The `commands != null` and `responses != null` guards also stay exactly as they are.

The same pattern appears in the companion classes, and I'm cleaning those up together so the codebase is consistent. In `GraphViewerConnection`, the message dispatch casts `mess`, `sublog` and `event` to `CATXmlDefaultNode`. `GraphSelector.init` casts `node` and carries a comment saying it assumes a `CATXmlDefaultNode`, which should become just the note about a null enumeration. In `GraphSelectUnder`, `deSelectAll` sits behind an `IlvManager` cast and `nextElement` behind an `IlvGraphic` cast. `DefaultUIRepBuilder` casts `ge` to `IlvGraphic`, and `RelNavBaseElement` has redundant `IlvGraphic` casts on new shapes and float casts in the label scaling. The imports that become unused in those files go too.

No new test logic is needed, since the intent is no change at all. What has to hold is that the project compiles with no redundant-cast warnings and that existing behaviour is untouched. That covers cache restore through `initFromCache`, tree layout after `addRoot` and `updateGraph`, the vertical stacking of roots by `inc`, and popup menus built from `RelType` children. It also covers tooltip text from `countChildren` and `getChildren`, and dispatch of `setFilter`, `setSelectedElements` and `deleteNode` events. Any existing tests around those flows should pass unchanged.